The sample merchant's fixture balances are changing: available money and the amount frozen for orders under way both move. The "Mine" screen test still expects the old wallet total, so it needs to match the new data and keep checking the displayed sum.

The test opens the Mine screen for MERCHANT and reads textview_wallet. Its comment says the figure is the available balance plus the money frozen for orders under way. Today it expects 5270.00元, built from 4700.00 available and 570.00 frozen. With the fixture now at 4120.00 available and 650.00 frozen, the screen should show 4770.00元. I am updating both the comment and the literal. I could compute the expected value from the fixture instead, but that would mostly repeat the screen's own arithmetic. A hard-coded string also pins the two-decimal formatting and the 元 suffix.

Several other tests assert on the merchant's available balance and move with it. These include the wallet screen, publishing a draft, cancelling an order, agreeing to a fee, and publishing a new order, whose air-conditioner type and install fee also change. Any further test that reads these balances still needs a check.